The sticker guide popup still reaches its focus background through the getter call, while the base popup now exposes it in property form. StickerGuidePopup should use that property so it keeps compiling against the updated base class and matches the style of the other popups.

StickerGuidePopup fetches its background view three times through getBackgroundView(). Once is to set the blur to 3, once to set the round radius to 1f, and once inside the tap-handling setup to call setFocusPosition with the diyTagView height and the hole coordinates. The base popup class is being reworked elsewhere so the background view is exposed as a Kotlin property. In Kotlin, if that property is declared directly, the old explicit getter call probably no longer resolves, or at least reads inconsistently. So I am switching each call site to backgroundView. The same object is used, so the blur level, the radius and the focus-position arguments all stay as they are.

I am keeping the change to the accessor only. Caching the view in a local would be a style change beyond what is needed. Other subclasses of the base popup probably need the same rename, and I still need to check them. No new test is needed. A build plus a manual look at the guide's blurred background, rounded hole and tap-to-dismiss behaviour should confirm nothing changed.